Rotating the device or otherwise recreating the screen in the middle of a flashcard quiz does not bring the quiz back correctly. The question page the user was looking at should still show the same question word and the same position counter afterwards, and the pages further along should still build and be reachable. The same holds for learning and revision cards and the card detail in the manager. Losing or reshuffling the current question on a simple rotation is confusing and breaks the session, so it needs fixing and a regression test.

Today the quiz test helper builds the flashcard activity with setup().get() and keeps only the activity. Nothing in the quiz tests can recreate the screen. On the production side, the AbstractFlashcardFragment constructor reads flashcard.word for its debug log, and the card lives only in a field. When the system re-creates a fragment it has no card to hand in, so I expect that read to fail with a null card. Even if it did not fail, the fragment would have no card to show. The saved state also keeps the "answer shown" flag under one fixed key.

The code points to two fixes. One is to have the activity push cards into the fragments again after recreation. The other is to make each fragment carry its own card. I prefer the second: the constructor puts the card into the fragment's arguments, and onCreate reads it back when the field is null. Arguments survive re-creation, so each page keeps the card it was built with, and the quiz does not draw a fresh question for a page the user was already on. The log line must tolerate a null card. The saved flag should be keyed by the card's id, because the revision pager can hand a position's saved state to a different card after a removal or a move.

For the quiz test I keep the ActivityController in a field and store it in start(), so a test can call recreate(). The new test records the question word on page 2 and recreates the screen. It then gets that page again through instantiateItem, because after recreation the pager should reattach the existing fragment rather than build a new one. It asserts three things: the question text is unchanged, the counter text starts with "3/", and page 4 still yields a question view. That needs enough cards, so I grow the Food category from two to four. Four cards probably still fall short of four wrong answers when the search finds no look-alikes, so tooFewCardsEndInTheNotEnoughMessage should keep passing. I note that beside it, but its behaviour still needs checking after the change.

The same pattern applies elsewhere. Learning and revision tests recreate the screen and then answer the card to check that the box update hits the shown card. The revision test also checks that moved cards come back with the answer hidden. The manager test checks that the detail pane survives recreation. Other files still need to follow.